Across the app, lint and the IDE flag redundant casts on findViewById results, plus unused locals and imports. Examples are the unused `phone` variable in LocationFragment's location-marker code and an unused tag list in the push setup. The warnings hide real problems. We want these clean-ups made with no change in behaviour.

In LocationFragment, `llContainer` and `mMapView` are assigned through explicit `(LinearLayout)` and `(MapView)` casts. Nearby lines such as `btNavigation` and `tvPhone` already rely on the generic findViewById, which infers the type from the field. So the casts only add noise and trigger redundant-cast warnings. Dropping them leaves the types exactly as they are.

Inside the `locationBean != null` branch there is a `phone` local read from `getUserName()` that nothing ever uses. I'll remove it. The getter looks like a plain accessor, so dropping the call probably has no side effect worth keeping, but I'll confirm that. I'm doing the same sweep elsewhere: findViewById casts in the activities and FriendFragment, single-use locals returned or assigned straight on (versionName, the etPhone text), and the unused ArrayList/List imports and tag list in the push manager. I'm not writing new tests. The existing build and a quick launch of the location screen are enough to show nothing changed.